The logout test currently reaches the side menu by calling `toggleMenu()` and presses logout with `performClick()`. That skips the way a user actually gets there, which is the tab bar's menu tab followed by a touch on the button. The test should open the menu and press logout the same way a user does, so it catches breakage in that path.

Right now `logoutFromTheMenu` logs in, calls `activity.toggleMenu()` directly, and fires `performClick()` on `menu.logout_button`. Neither step goes through the tab bar or a real touch. A broken menu tab, a menu that never becomes visible, or a button that ignores touches would all still pass. The other menu tests are moving to the same approach: MenuTest, NoticeTest, TFASettingTest and WebPageTest now tap `tabBar.tabButtons[NG.TAB_TAG_MENU]` with `Boot.tap` and use `Boot.tap` in place of `performClick`. Keeping the session test in step with them matters.

Here I tap the menu tab button, then wait with `Boot.waitUntil(clock = true)` until `activity.menu.visibility` is `View.VISIBLE`. The menu probably opens asynchronously or with an animation, and tapping the logout button before then would be unreliable. After that I tap the logout button. This needs imports for `android.view.View` and `NG`. The rest of the flow stays as it is: the "Log out?" dialog, the positive press, and the checks that follow.